Model classes such as HorizontalElementData call the null-check and equality helpers on Intrinsics through the opaque names g and b. That makes the null guard and equals logic hard to read and review. Callers should use the descriptive helper names everywhere, and behaviour must not change.

The HorizontalElementData constructor calls Intrinsics.g(element, "element") to reject a null element. The comment above it says hashCode depends on that guard, because it calls element.hashCode() directly. Its equals method uses Intrinsics.b for the element comparison, then Float.compare on fractionalWidth. The short names tell a reader nothing. The same pattern recurs across many small value classes, including WebViewDestination, Image, ContentState and Dependency2. I want checkNotNullParameter and areEqual so the intent is obvious at each call site.

This is a pure rename. I keep the argument order and the parameter-name strings as they are. The Float.compare comparison, with its NaN and signed-zero behaviour, stays untouched. Nothing should still call the short names afterward, so every remaining call site across the project needs a look. A test should confirm that passing a null element still throws, and that equals and hashCode stay consistent for equal elements and widths, including NaN.